The dependency-injection and Rx calls in the application class use short, unclear names: a one-letter subscribe call, a generic `plus`, a bare `inject`, an `appSetting()` accessor, and a separate `initialize()` step on the app component. It is hard to tell what each call does or which target it injects. Callers should use descriptive names that say what they build, inject or return. Behaviour must stay the same.

Today, after picking a guest or logged-in session, the application class calls `appComponent.initialize()` and then reads the setting store through `appComponent.appSetting()`. Both session paths build the session component with `appComponent.plus(new SessionModule())` and call `sessionComponent.inject(this)`. The device-id upload subscribes with `Net.addDevice().b(...)`, and the session user comes out of `getUser()`. None of these names say what they do. `inject` gives no hint of its target, and `b` is meaningless. The component interfaces now use one naming scheme: `newXComponent` for subcomponents, `injectX` for each target, and `getX` for exposed objects. I will switch this class over to it, use the plain `subscribe`, and rename the user accessor to `getSessionUser` so it is clear the user belongs to the current session.

The separate `initialize()` call goes away. Probably nothing needs it once the component is built, but I still need to check whether anything depended on it. Order matters in the session code. The comment says `user` is set only by the inject call, so `injectCore(this)` must still run before `jobsManager.clearJobs()` and before anything reads the user. That order does not change. The upload flag logic also stays the same: the flag is cleared only when the upload completes. Every caller of `getUser()` on this class must be renamed. A test should check that a guest session and a login both inject `user` and `jobsManager` and clear the jobs. It should also check that a failed device upload leaves `key_need_upload_device_id` set so the upload runs again on the next launch.